The root-session token file now lives in a directory outside the app's own files, tied to external-storage permission. It should live in the app's private files directory so that root tokens never sit where other apps could read them. The existing SSO resume behaviour must keep working.

Today `FileSDK.getFileToken` builds its directory from `pathRoot(context)` through `getDirectory(strPath)` and puts `.token` there. That directory is probably on shared external storage, which is why `ServiceSettings.onResume` calls it "the shared token file". I want only the token moved, so I'll resolve `strPath` under `context.filesDir` and call `mkdirs()` so the nested path exists. I won't change `getDirectory` itself, because it probably also serves the path files (`fPath`) that other apps register. Moving those would break the check for whether another app has a path file. Any token already written to the old location is left behind, and that probably needs a look.

The logic in `onResume` stays as it is, including the write-permission gate. Its comments need rewording because the file is no longer shared: a missing file now just means the session was cleared. The test `onResumeSignsInWithAnotherAppsSharedSession` should still sign in from the stored root session. It should also assert that the token path starts with `getFilesDir()` plus "/", where the slash rules out sibling directories that share the same prefix.